When the unfinished-homework list response has no "started" entry (for example, only "no_start"), the task tab's loading spinner never goes away. The tab should finish loading and treat the missing started list as empty, so students aren't stuck on a spinner.

In onListLoaded the presenter takes entity.getStarted() and hands it straight to showStartedList. The comment says the started list is always passed on so the view refreshes. When the server omits "started", getStarted() is probably null. Something downstream probably fails on that null before the loading view is hidden, so the spinner stays. I could add null guards inside showStartedList or in the view. Normalizing at the source is simpler and keeps the "always handed on" contract: if started is null, I replace it with a new ArrayList. The view then refreshes with an empty list, the same as an empty response. The no_start handling stays as it is, and the comment should mention the missing-list case.

A test should stub the app-list endpoint with data containing only an empty no_start, open the tab, and wait until loading_view becomes GONE.